Our Compose screens size things in two different ways. Some files call scaled dimensions through the ComposeTextUtils object, as in ComposeTextUtils.scaledDp(13), and others call a bare scaledDp(14). The lending PAN verification tick row is one of the wordy ones, and it is hard to read. We want every screen, this one included, to use one short form written on the number itself, such as 13.scaledDp and 14.scaledSp. The point is consistency and readability. Nothing on screen should change: every padding, corner radius, size, font size and line height must render exactly as it does now.

VerifyPanTickRow draws a two-part card. On the left is a 48-wide tick badge with its start corners rounded at 8. On the right is a column with its end corners rounded at 8, holding a title and a subtitle. The subtitle text changes when isFailedCase is true. Every dimension in the function goes through ComposeTextUtils.scaledDp(n), and the text sizes go through ComposeTextUtils.scaledSp(n). That covers the 13/20/13 row padding, the badge width, the 24 icon size, the 16/8 column padding, the 16 top and bottom text padding, the 6 spacer, and the 14 font size with 20 line heights. The code works. It is just noisy, and it does not match the style other screens are moving to.

The work is a call-site migration. Each ComposeTextUtils.scaledDp(n) becomes n.scaledDp, and each scaledSp(n) becomes n.scaledSp. The single ComposeTextUtils import gives way to two imports, scaledDp and scaledSp, from the same utils package. I use the top-level extension properties, not the bare scaledDp(14) function form that appears in places like AmountInputField. Those files are being moved to the property form as well, so picking the function form here would swap one inconsistency for another. Before editing I still need to confirm that the properties exist for Int and return Dp and TextUnit respectively. The call sites need those types: padding, width, size, RoundedCornerShape and height take Dp, and fontSize and lineHeight take TextUnit.

Correctness rests on one assumption: n.scaledDp must compute exactly what ComposeTextUtils.scaledDp(n) computes, and the same holds for the sp variant. If the property applies a different scale factor, or rounds differently, this supposedly cosmetic change would move every inset on the card. I plan to check the utility source. If the object method and the property both exist, the object method should probably delegate to the property, or the reverse, so the two cannot drift apart.

I leave the structure of the function exactly as it is. The startPadding and endPadding locals stay, along with the comment about centring, because both still hold the value 13. The clip shapes keep only their rounded corners. The colour lookups through g_2.j(...) and the string lookup through n0.S(...) keep their unclear names untouched; they are out of scope. In the matching success-message composable elsewhere, the explicit 0.dp corners stay unscaled, and that is correct, since scaling zero changes nothing.

Other files need the same treatment: the success-message row, the amount input field, and a daily-investment screen that gains the scaledSp import. I still need to search the project for any remaining ComposeTextUtils.scaledDp or scaledSp call sites, and for bare scaledDp(...) calls, so the migration ends up complete rather than partial. If nothing references the object methods afterwards, removing them can wait for a separate change.

For verification, a screenshot test of VerifyPanTickRow with isFailedCase both true and false should match the current images pixel for pixel. That would show that the padding, the badge width, the corner radii and the text metrics did not move. A small unit test that compares n.scaledDp against ComposeTextUtils.scaledDp(n) for a few values, such as 1, 8, 13 and 48, would lock the equivalence in place while both forms coexist. An equivalent check should cover the sp variant.